AddReviewNavigator no longer compiles against its base navigator. The base class's fragment-opening parameter and current-tag state have been renamed or restructured, and this subclass still uses the old names. It needs to be brought in line so the add-review flow builds and behaves the same as before.

AddReviewNavigator opens the add-review screen by calling openFragment with TAG_ADD_REVIEW and a named lambda argument, fragmentProvider, that builds AddReviewFragment.newInstance(companyModel, reviewItemModel). Its back handling removes the fragment for peekTag() before calling popTag(). The comment there explains why that order matters. It then assigns currentTag from peekTag(), shows the fragment found for the new top tag, and returns false. Both fragmentProvider and currentTag are probably members of the base navigator that now have other names. The lambda parameter is probably createFragmentAction, and the current tag probably sits on a navState holder. So this subclass no longer matches the base.

I only adapt to the base's API: rename the named argument and write through navState.currentTag. I keep the remove-then-pop order and the rest of the back logic unchanged. I should still check whether other subclasses or callers use the old names. A test should pin down that going back from the add-review screen leaves the current tag equal to the new top tag and shows that fragment.